Tests that poll for something to finish, such as saved games mirrored to the game service, legacy favorites migrated, or product prices and purchases loaded, can hang. Their waits run on the main actor, where no clock moves. I want one shared way to wait in real time. It should fail after about 10 seconds instead of hanging. I also want a test showing that restoring purchases picks up a purchase made after launch.

Today each test polls its own way. It writes `while (!cond) delay(10)`, sometimes wrapped in `withTimeout(10_000)`, inside `runMain` or on the main actor. Under Robolectric, a delay on the main dispatcher waits for the looper's clock, and nothing in these tests advances that clock. The loop then stalls, and `withTimeout` also depends on that clock. I'll add a suspend `waitUntil(condition)` to the shared test helpers next to `runMain`. It checks a deadline taken from `System.currentTimeMillis()`, 10 s ahead, and sleeps with `withContext(Dispatchers.Default) { delay(10) }`. Only the pause leaves the main actor. The condition is still evaluated in the caller's context, so it can read main-actor state safely.

The deadline check comes after a failed condition, so a condition that already holds returns at once. A timeout throws "Timed out waiting" through `check`. The call sites in KeyValueStoreTest, LegacyMigrationTest and PurchasesTest switch to the helper, and their delay and withTimeout imports go. The restore-purchases test should pin down that tapping the new button finishes a transaction bought after launch.